In the reward detail screen, the SQL string passed to rawQuery sits in a variable called `where`, even though it holds a full select with a join. That name misleads readers. It should be named for what it is, and match the query and cursor naming the list fragments are also tidying up.

Right now, when the reward detail view loads, it builds a full statement: it selects en_name, name, listnumber and lang from rewards joined to rewards_i18n, filtered by r._id. It keeps that statement in a local named `where` and passes it to rawQuery with the reward id as the only argument. The name suggests a bare WHERE clause, not a whole query, so someone reading the code could think it is a fragment added to another statement. The sibling fragments already call their SQL string `query`. Alongside this, their cursor variables (cJSON, rawPowers) are being renamed to clearer names.

This is a rename only. The SQL text, the bound argument and the cursor handling stay exactly as they are, so the behaviour does not change. The only other use to update is the rawQuery call. There is no real behaviour to test. A compile and a quick open of a reward detail screen, checking the name and link still show, is enough.